The vault screens still rely on Koin's old `currentScope` accessor and on Kotlin synthetic view imports. Both are going away with the library and plugin upgrades, so these screens will stop building. They need to compile against the newer APIs and keep the same behaviour, with the navigator still tied to this activity.

Right now VaultActivity takes its presenter from `currentScope.inject()` and its VaultNavigator from the global `inject { parametersOf(this) }`. The navigator is built with the activity as a parameter so that its fragment manager belongs to this screen. The newer Koin drops `currentScope` in favour of the component's `scope` property, so the presenter line has to change. I'm also moving the navigator onto `scope.inject` with the same `parametersOf(this)`. That keeps its lifetime tied to the activity scope rather than the root container, which matters because the vault presenters depend on VaultNavigator, including the new info and QR ones.

While I'm in here I'm declaring VaultActivity as implementing VaultView directly, since MvpActivity is typed on it. The two unused Koin imports go. The vault fragments get the same `scope.inject` switch, and their synthetics are replaced with `findViewById`. I still need to check the Koin module definitions so that VaultNavigator, and every presenter that depends on it, is declared inside the activity's scope. A test should check that fragments resolve the same navigator instance as the activity.